Two test classes each carry a private helper that walks a view tree to find the TextView showing a given text. They differ slightly in shape and return type. The text search should live in one shared place so every screen test finds views the same way.

Right now ReadingTest has a private findText that returns the first TextView whose text equals the string. It checks the view itself, then recurses through each ViewGroup's children. ScreenTest has its own withText, which does the same walk using contentEquals and returns a plain View. Both extend AppTest, which already holds shared view helpers like visibleText. So the natural move is to lift ReadingTest's version into AppTest as a public static findText with a short doc comment. Then I delete both private copies and drop the ViewGroup imports they no longer need.

In ScreenTest, fromDrawer becomes a call to findText. It still climbs parents until it hits a clickable view. The TextView return type fits there, since it is a View. A null result, when no row matches, still ends in a NullPointerException, just as before. The existing reading and drawer tests should keep passing unchanged.